Today a recharge submitted through a payment channel (for example WeChat scan) raises the user's wallet balance at the moment the request is submitted, before the server has confirmed the payment. The balance should rise only after the server confirms the recharge. Once confirmed, the recharge should appear as a credit in the wallet detail history, so users are not shown money that has not actually arrived.

At present the fake backend credits `me.balance` as soon as the recharge submission succeeds. The existing test encodes that: after the "提交申请成功" toast it expects 188.50 right away and waits for the wallet page to show it. A channel recharge is really a pending request until the server confirms the payment, so crediting on submit overstates the balance. I am moving the credit into an explicit confirmation step in the backend's mine state. The submit handler should only record a recharge entry in `subpages.recharges`. A separate `confirmRecharge` call then adds the amount to the balance and writes a detail record. That backend code still needs a look, and probably the submit path in other places too.

The test has to pin down both sides. Right after submit, the balance must still compare equal to 88.50. After `confirmRecharge` on the first recorded recharge it must be 188.50. Instead of watching the wallet text refresh, I open "明细" and go to `WalletDetailFragment`. There I run the search via `search_detail` and `btn_sure`, letting frames settle after each tap, and assert that the list holds "充值" and "+100.0". That tests that confirmation leaves a visible history entry, not just a changed number. The old 88.50 check on the wallet screen is dropped, since the test is now about when the credit happens.